Sound effects are played by passing raw resource names such as "snd0029" as string literals, scattered across many classes. It is unclear which sound each call plays, and renaming or swapping a sound means hunting down every literal. Each call should refer to its sound by a meaningful, centrally defined name.

In the item balloon layer, the branch where the player still has at least one item calls GamePlayManager.getInstance().playEffect("snd0029") before selectButton.onClick() and the timer reset. The same pattern recurs elsewhere: "snd0007" for button clicks in GameScene, GamePauseLayer and GameCompleteLayer, "snd0002" for a goo drop, and more. Nothing tells a reader that "snd0029" is the item-balloon sound. A typo in a literal also fails silently at runtime.

I'll give each sound a descriptive String constant in one class, DefinedSound, in the define package. This site then uses SOUND_EFFECT_USE_ITEM_BALLON and needs the import. String constants keep playEffect's signature unchanged, so no other call path has to move. An enum would be tidier but would force changes to playEffect and to the star-sound array in GameCompleteLayer. Every constant must map to exactly the literal it replaces. A test should check that, especially the shared click sound and the three star sounds in their order.